The local cache manager has three problems. After release(), the next init never reopens the database helper, so later cache calls fail. queryCollections opens a raw cursor and never closes it, which leaks a database resource on every call. queryCollectionsPage ignores its page argument and returns every collection, so paging is broken. Fix all three so the cache can be released and re-initialised, stops leaking, and pages properly.

release() closes the helper and clears the session but keeps daoMaster. Its own doc comment says getDaoMaster then returns the kept instance without reopening the helper. So after a release, dbHelper and daoSession stay unusable even through a fresh init. The simplest fix is to also null daoMaster in release(). The lazy path then probably rebuilds the helper, master and session together. I want to confirm in getDaoMaster and getDaoSession that a null daoMaster really triggers reopening. I'll update the doc comment to say the next init reopens everything, and that calls touching dbHelper or daoSession still fail until that init happens.

In queryCollections, the raw db.query cursor is never read. The method returns a separate greenDAO query ordered by PublishTime, so the cursor is only leaked. Closing it right away is the smallest change. Removing the query would also work, but closing it keeps the edit minimal.

queryCollectionsPage builds the same full query as queryCollections and ignores page. I'll add offset((page - 1)*10) and limit(10), which treats page as 1-based with ten items per page. Page 0 or a negative page would give a negative offset, so callers need to pass pages starting at 1.

Tests should check these:
- After release then init, queries work again.
- Page 1 returns the ten newest items by PublishTime.
- Page 2 starts at the eleventh item.
- A page past the end returns an empty list.